ContextualContinuation looks up its continuation interceptor through a project-local context key and a local interceptor type. That does not line up with Kotlin's standard coroutine context, so the right interceptor may not be found when an intercepted continuation is released. The lookup and types should follow the standard Kotlin coroutine API.

Today the release path in ContextualContinuation runs only when `intercepted` is non-null and not `this`. It fetches an Element from `getContext()` using `ContextKey.INTERCEPTOR`, checks it with `Preconditions.requireNonNull`, and casts it to the project's `context.ContinuationInterceptor`. It also reads an `int interceptorKeyId` from `ContinuationInterceptor.KEY_ID`. I can't see that id used in the lines I'm touching. The local key and the local Element type probably don't match what the standard Kotlin context stores. If they don't, the lookup can miss, or the cast can fail for an interceptor installed the normal way.

I'll switch the imports to `kotlin.coroutines.ContinuationInterceptor` and `kotlin.coroutines.CoroutineContext.Element`, and look up with `ContinuationInterceptor.Key`. That lets me drop the `keys.ContextKey` import. I'm keeping the null check and the guard that skips the release when `intercepted == this`. The import of `context.CoroutineContext` stays as it is. I still need to check that its `get` accepts the Kotlin key and returns the Kotlin Element, and that callers of the old `KEY_ID` elsewhere are updated. A test should release an intercepted continuation under a standard interceptor and assert that the interceptor is found and its release is invoked.